The location repository still depends on the old coordinate lookup helper and the old location provider package. Both have been reorganized elsewhere in the project, so this file no longer compiles against them. It should use the relocated equivalents and keep the same reverse-geocoding behavior.

LocationRepository reverse-geocodes a coordinate when Optional2 is Present. It does this through the top-level function fetchByCoordinate from app.coordinate, passing reverseGeocoder and maybeCoordinate.element. It also imports LocationProvider from app.location2. The coordinate lookup now lives in CoordinateUtils, and LocationProvider now sits under app.region, so both references have to follow. I'm only updating the imports and the call site. I'm not reintroducing a shim for the old function, because a shim would leave two entry points to maintain.

CoordinateUtils takes the same two arguments, and its result is still chained with toObservable and mapped through Optional2.FACTORY.ofNullable. That reads as if invoking it returns a Single or Maybe-like value, as before, but I still need to confirm that its invocation really produces that type. A null address still has to map to an empty Optional2. I also need to check that the app.region LocationProvider exposes the same API this class relies on. A test should confirm that a present coordinate yields the looked-up address and a missing address yields an empty Optional2.